The camera control panel hard-codes 50 as the fallback speed for pan, tilt, zoom and focus in several places. It appears when the sliders are restored from preferences and again when each button press reads the stored speed. Because the literal is repeated, the first-run slider position and the speed actually sent can drift from whatever default the camera commands expect. The default speed for each motion should be defined once, next to the command that uses it. The UI and the press handlers should then agree with the command layer without anyone keeping separate copies in sync.

Right now the receiver falls back to the literal 50 whenever a speed preference is missing. The code that restores the sliders does this for `panSpeedSlider`, `tiltSpeedSlider`, `zoomSpeedSlider` and `focusSpeedSlider`. The zoom, focus and pan/tilt touch handlers do it again when they read the speed on `ACTION_DOWN`. That is eight copies of one number, split across code that sets up the sliders and code that builds commands. None of them is tied to the command classes that interpret the speed.

The cause is simple duplication. A number this important should come from the command types. I'm having `PanTiltCommand2`, `ZoomCommand` and `FocusCommand` each expose a `DEFAULT_SPEED`, and the receiver will refer to those. Pan and tilt share `PanTiltCommand2.DEFAULT_SPEED`, since that class is the general pan/tilt command. The comment notes that IONODES and any other brand use it. Zoom uses `ZoomCommand.DEFAULT_SPEED` even on the Amcrest path, where `ZoomStepCommand` is sent. I'm keeping one zoom default so the slider and the press always agree. A single constant in the receiver was the other obvious option. I rejected it because it would still leave the default away from the code that gives it meaning, and it would force zoom and focus to share a value.

The constants live in other files that have to change too. I need to add the three `DEFAULT_SPEED` fields. They will probably keep the value 50 so existing behaviour does not shift. I also need to check that the brand-specific pan/tilt classes in that branch either accept the same range or define matching defaults. The transparency slider's fallback of 100 is not a command speed, and I'm leaving it alone.

Edge cases: `setProgress` does not fire `onStopTrackingTouch`, so restoring with the new defaults still writes nothing back to preferences. If a constant ended up outside the slider's range, `setProgress` would clamp it on screen, but the press handler would send the raw value. The two would disagree, so each default has to stay within the slider max. A user who already saved a value is unaffected, because the fallback only applies when the key is absent.

A test should clear the speed preferences, open the panel, and assert that each slider's progress equals the matching command's `DEFAULT_SPEED`. It should then simulate an `ACTION_DOWN` on zoom, focus and pan/tilt and check that the sent commands carry those same speeds. A second case should store explicit values and confirm those values win over the defaults.